When the ringtone summary is built for a preference, the stored ringtone value for that key is read from CallSurveyPrefs twice, once for the blank check and once for the silent-marker check. It should be read once and reused, so both checks see the same value and the code is easier to follow.

Right now, once a default ringtone URI exists, the summary code resolves a Ringtone from getCustomRingtoneUri(context, prefKey). It then calls CallSurveyPrefs.INSTANCE.getString2(context, prefKey, "") to check that the stored value is not blank, and calls it again to compare against "RINGTONE_NONE". If it matches, the code shows the localized silent label instead of the Uri's title. Two reads of the same key are wasteful. They can also disagree if the preference changes between them, so the blank check and the silent check could be judging different values.

I'll read the value once into a local `stored`, just before the ringtone lookup, and use it in both conditions. The empty-string default stays the same, so a missing key still counts as blank. I'm not changing getCustomRingtoneUri, which probably reads the same preference on its own, because I'd need to check its callers first. Behaviour should be unchanged. A test should check three cases: a blank stored value, "RINGTONE_NONE" giving the silent label, and a real Uri giving its title.